The personal-recommend list fragment's network callbacks use the unclear OkHttp type names `ac` and `e` instead of OkHttp's public `Response` and `Call`. They should use the real types so the code is readable and its overrides match the response handler across the app.

The anonymous `EntityResponseHandler` here overrides `onResponse` and `onFailure`, typing the parameters as `okhttp3.ac` and `okhttp3.e` through imports. These names say nothing about what the objects are. In `onFailure`, the type `e` also sits next to a parameter named `e`, which is confusing. The handler's signatures probably expect OkHttp's `Response` and `Call`, but I still need to check its declaration. The same pattern appears in many other fragments and activities, so the rename has to be made everywhere or the overrides will stop matching.

I keep this file's import style and import `okhttp3.Response` and `okhttp3.Call`. Some other files use fully qualified names inline, and I leave those as they are. The callback bodies stay the same: on the first page, `onResponse` still calls `setEmptyText(R.string.empty_load)` and `onFailure` still calls `clearEmptyText()`. A check should confirm that the project compiles and that the first-page empty-text behaviour is unchanged.